Some screens, such as the album screen and the recommendation song lists, need analytics calls that the tracker does not offer under the names and signatures they use. Song clicks from recommendation lists with screen context, saving or unsaving an album, and opening the album screen should all be tracked through it, so that this activity reaches analytics.

AnalyticsTracker already routes most events through small static overloads that hand off to private tracking helpers. For example, one trackSongClick variant takes a BaseSongModel and a top list name and forwards to trackTopHitsSong. The callers I am wiring up need three more entry points. The first is a song click that takes a SongBrief, an original menu, and the current and previous screen names. The second is an album save state that takes an Album and a boolean. The third is an album screen open that takes the current and previous screen names. They map onto trackRecommendationSong, trackFollowAlbum and trackOpenScreen. I still need to check that those helpers accept exactly these argument types.

I add thin wrappers rather than changing the call sites, because that is how the rest of the class works, and it keeps the event names and parameters inside the existing helpers. The new trackSongClick overload takes five parameters to the BaseSongModel version's three, so it sits alongside the BaseSongModel version without ambiguity. Null literals at call sites cannot make it ambiguous with that version either. In a test, I would check that each wrapper produces the same event as calling its helper directly, and that a saved value of false still reaches trackFollowAlbum as an unfollow.